In the bonus rules dialog binding, the constructor parameters and the locals in the bind method have the same names as the public fields they fill: ivDialogBonusRulesClose, rulesLayout and tvDialogBonusRules. Because of that, nothing in the code shows which lookup feeds which field. A mix-up would still compile and would only show up as the wrong view behind a field. The locals and parameters should be named after the view that is actually looked up, so each lookup-to-field pairing can be read and checked in one place. Callers and runtime behaviour must stay exactly as they are.

Right now, bind finds three children by the slots bonusRulesImage, bonusRulesLayout and bonusRulesText. It stores them in locals that already carry the field names and passes them positionally to the private constructor, which copies each into the field of the same name. Every step repeats the field name, so a reader can't tell whether the image found at bonusRulesImage is really meant to be the close button. The link between slot and field is never written down as a separate decision. Two of the other binding classes I'm touching alongside this one carry comments noting that a swap compiles but mislabels fields, and all of them get the same treatment.

I'll name the locals and constructor parameters after what the lookup returns: image, linearLayout and textView. The constructor body then becomes the one place where the mapping is stated, for example ivDialogBonusRulesClose = image. I'm not renaming the public fields, because callers reference them and that would spread the change far beyond this class. I'm also not adding comments instead, because a comment can drift away from the code while an assignment can't.

The argument order has to stay exactly as it is: root, content, then the image, the LinearLayout and the TextView. The three views have different types, so a swap among them would fail to compile, but I still want the order to be obviously the same. The missingId labelled-break flow stays unchanged. So does the NullPointerException built from the resource name, and so does the ConstraintLayout cast on the root with its comment. A test should bind a view tree containing all three IDs and check that each public field holds the view from the matching slot. A second test should drop one ID and check that the exception message names that resource.